The cut editor and the other photo-editing screens work with the sticker library through names that say nothing: a text-sticker type called `j`, a flip event called `e_2`, and sticker-view methods `a` and `b` that do unrelated things depending on the argument. Reading or changing the sticker setup, locking before save, or adding stickers means guessing what each call does. The sticker code should read by intent: locking, constraining, adding a sticker, flipping, and setting text properties. Everything users see must stay exactly as it is.

Right now CutEditorActivity keeps `currentSticker` and `newSticker` typed as `com.xiaopo.flying.sticker.j`. In its setup it gives the flip icon a `com.xiaopo.flying.sticker.e_2` event, then calls `stickerView.b(false)` and `stickerView.a(true)`. When request code 8 comes back it calls `stickerView.a(...)` with a `DrawableSticker` built from the asset path, and `prepareSave` calls `stickerView.b(true)`. So `a` is overloaded: with a boolean it sets the view to keep stickers constrained, and with a sticker it adds one. `b` locks or unlocks the view. None of that can be told from the call site, and the overloading makes mistakes easy.

I want every one of these calls to go through a descriptive name. The type becomes `TextSticker` and the event becomes `FlipHorizontallyEvent`. On the view, `b` becomes `setLocked` and the boolean form of `a` becomes `setConstrained`. The sticker form of `a` becomes `addSticker`. I could leave the calls alone and explain them in comments, but the overloaded `a` would still hide two different meanings. The same unclear calls also appear in PhotoEditorActivity, NameEditorActivity, FontRequestCallback and CutEditorStickerFontCallback. On text stickers, `a(...)` with a drawable, string, typeface, alignment or colour becomes the matching setter. The trailing `i()` becomes `resizeText()`. All of these sites should move together so the project never mixes the two vocabularies. The sticker classes have to offer these names; that library side still needs a look so the methods keep their exact behaviour. This matters most for chained calls such as `setText(...).resizeText()`, which rely on `setText` returning the sticker.

This file also needs imports for the new type and event names. Nothing in the behaviour should change. The view should still start unlocked and constrained, and it should still be locked in `prepareSave` before the bitmap is captured. The flip icon should still flip horizontally. The edge case is overload resolution: each old `a(true)` must become `setConstrained` and each old `a(sticker)` must become `addSticker`, never the other way round. Likewise the two `b` calls, with false at setup and true before save, must keep their arguments.

A test should pin down three things. After setup the sticker view is unlocked and constrained. After `prepareSave` it is locked. A result with request code 8 adds exactly one drawable sticker. For text stickers, text, typeface, alignment and colour should end up on the sticker as before, and the resize should still run.